Two faults show up in the game screen. First, the running total on the score tally is drawn with only six digits, so a total of seven digits is cut off. The total needs room for a seventh digit, with its last six still lined up under the other figures. Second, a move from the key handler can interleave with the game thread's animation of that same move. That can leave the grabbed piece's position or target half-updated while it is being drawn.

In the score state, the time bonus, the moves bonus and tallyTotal are all drawn by GraphicsUtil.drawDigits at x 65 with a width of 6. The bonuses fit in six digits, but the summed total can reach seven. I'll give the total a width of 7 and move it to x 56, so it gains a leading digit. Its last six should then still sit under the bonus columns, assuming each digit is 9 px wide; the 9 passed in probably means that, but I should check drawDigits. A test should draw a seven-digit total and compare its alignment with a six-digit bonus. The same widening is being applied to the other canvas.

For the race: movePiece runs from the key handler on the UI thread. It moves the grabbed piece one cell, rewrites the occupancy grid and sets targetX/targetY. Meanwhile tick runs on the game thread and animates toward those targets. Nothing orders the two. I'll make both methods synchronized on the canvas, because that is the smallest change that makes a move and an animation step atomic with respect to each other. Adding more volatile fields wouldn't make the multi-field update atomic. I'll note the lock in the class comment. tick returns early when paused, and that still happens while holding the lock, which is harmless. I still need to check that nothing in tick waits on the UI thread while holding the lock, or the two threads could deadlock.